Tapping a push notification sometimes tries to open an external link even when the notification carries no usable target URL. This happens when the notification is marked external, or when the URL is blank. In those cases the user should be taken into the app's own screen instead. Separately, downloading the notification image leaves the network connection and stream open, so those resources should be released after each fetch.

At present, the click target in the messaging service picks externalIntent whenever targetUrl is not the literal string "null" or isExternalLink is true. That has two problems. A notification flagged external with no URL builds an ACTION_VIEW intent whose data is parsed from "null". An empty or blank targetUrl also passes the "null" check and ends up as an empty Uri. I'll make the URL itself the sole criterion: use externalIntent only when targetUrl is neither "null" nor null-or-blank, and otherwise fall back to myIntent with wordId and category. I'm dropping isExternalLink from the condition rather than combining it with an AND. The comment now says the URL alone decides. I still need to check whether isExternalLink is used anywhere else. A test should cover null, "null", "", whitespace, and a real URL, each with the external flag on and off.

In the bitmap fetch, the HttpURLConnection is never disconnected and the InputStream is never closed. I'll wrap the decode in input.use so the stream closes, and put disconnect in a finally block so it also runs when decoding throws. The outer catch keeps its current behaviour of printing the stack trace.